In ApplicationRegistryTest, the chain that reaches the install/<kind> preferences node is written out in full in three places. Those are the entries helper and the two tests that seed a node before calling register or unregister. Each repeats Preferences.systemRoot().node("install").node(kind). The test should reach that node one way, so the path is defined once and the tests read more simply. Test behaviour must not change.

Three places in the test class open the install/<kind> node the same way. The entries(kind) helper builds Preferences.systemRoot().node("install").node(kind) to collect keys into a TreeMap. The register test does the same for "services" and seeds keys "1", "3" and "name". The unregister test does it for "application" and seeds "1", "2" and "5". If the path ever moves, all three copies have to be changed together. I'll add a private static node(String kind) helper, in the same style as the existing Russian comment over entries, and call it from all three places. The node path stays exactly the same, so every test reads and writes the same preferences as before.

I'm not going to fold the seeding into a bigger fixture. The tests seed different keys and different values, and keeping those inline shows what each case depends on. The local variable inside entries stays named node, the same as the new method. In Java that compiles fine because methods and variables live in separate namespaces. No assertions change, and no new test is needed. The existing tests passing unchanged is the check.